In the remote contacts screen reached through a node's remote admin, a contact can only be sent as the app's own node. The app's other known nodes also need a send action on their rows. Each should arrive at the remote peer as a contact carrying the node's number and the public key from its node info, so the peer can reach that node directly.

Today the remote contacts screen lets me send a contact and check that the peer received exactly one add_contact, which the existing test covers for the app's own entry ("remote_contacts_self"). What is missing is sending one of the other nodes from its own row. The add_contact has to carry that node's node_num and a user whose public_key came from its node info. A bare node number is not enough, because the peer needs the key to talk to that node.

The rows are probably labelled by the remote_contacts_send_contact text with an index suffix, so I will tap entry "#2". I will pick the peer "Trail" through remote_contacts_pick, wait for "remote_contacts_sent", and assert that a single add_contact has node_num equal to MockRadioTransport.SIM_PEERS[1].num and a 32-byte public key. The mock transport probably has to give the simulated peers real node info with keys so that the size check means something. The screen also has to show one send control per known node.